On the advanced settings screen, if the network picker dialog is open and the screen gets recreated (after a rotation, or when the system restores the activity from saved state), the dialog comes back on screen. But choosing a network and confirming does nothing: the current network stays the same. The restored dialog should switch the network exactly as a freshly opened one does. This needs a regression test that recreates the screen.

Today the presenter wires `networkWrapper` clicks to `showNetworkDialog()`, which probably creates the dialog and hands it a listener pointing at `switchNetwork`. The listener lives only as a field on that fragment instance. The fragment manager restores the dialog by tag on recreation, but it builds a new instance with no listener, so confirming a choice has nothing to call. The fix belongs where the presenter attaches to the activity, because that runs on every recreation. There I can look up the fragment by `NetworkDialog.class.getSimpleName()`. If it exists, I re-set its listener to `this::switchNetwork` before `showCurrentNetwork()`. When there is no restored dialog, the lookup returns null and nothing changes. I'm choosing this over making the dialog find the presenter by casting its host activity, because the listener setter already exists and the presenter already owns the switching logic. I should check that the tag used in `showNetworkDialog` really is the simple class name, since the lookup depends on it.

The test should open the dialog through the `networkWrapper` click and idle the looper so the fragment transaction commits. It then saves state and tears down the first activity, and builds a new one with `setup(saved)`. From the new activity it fetches the dialog by the "NetworkDialog" tag, clicks the row for network index 1 and confirms. After idling, it asserts that `Networks.getInstance().getCurrentNetwork()` has that network's id, which pins the user-visible result rather than the wiring.